The Eden compatibility check cannot read the TV's smart hub agreement value. The device details parsed from the TV's description carry that field but expose no way to read it. Without it, the check cannot tell whether a TV supports Eden.

Right now DeviceDetails stores smartHubAgreement and prints it in toString, but it has no accessor for it. It already has plain getters for its other fields, such as wifiMac. EdenCheckCallback is becoming a Callback over DeviceDescription. It reads response.body().getDevice() and needs that device's agreement string. It compares the string to "true" in any letter case, and only then parses the isSupport JSON for EDEN_available. So I am adding a plain getter that returns the field as it is, in the same style as the neighbouring getters. I am not adding a derived boolean, because the callback does its own case-insensitive comparison and also stores the raw string in edenStatus. Nothing else in DeviceDetails changes.

One edge case remains. If the TV omits the field, the getter returns null, and the callback calls equalsIgnoreCase on that null. That path still needs a look. A test against the fake TV should pin two outcomes. When the TV reports the agreement as "true" and EDEN_available as "true", the manager should end up Eden compatible. When the TV reports anything else, edenCompatible should stay false and the latch should still be released.